When someone shares an AAAA record from the results list, the share subject reads "AAA RECORD", one "A" short. Every other record type labels its shares correctly, so this one looks wrong wherever it is sent. The subject should read "AAAA RECORD".

Separately, the null checks in this listener use terse, unclear helper names that make the listener hard to read and maintain. The same is true of the share helper it calls. These should read clearly and match the naming now used across the other record listeners.

When tapped, ShareRecordListener loads four strings: the AAAA clipboard template, the clipboard header and footer templates, and the sendToShare title. It null-checks each one through Intrinsics.d, imported from an unclear f.f0.d package. It then renders the record with the header from DnsLookup and hands the result to ShareHelper.share. The subject argument there is the fixed literal "AAA RECORD". That is a plain typo, and it is the only user-visible fault. The subject is deliberately a literal and not a string resource, and I keep it that way. Moving it into resources would be a separate decision, and the A, SOA, TXT, SRV, PTR and RP listeners all use literals too.

Along with the typo fix, I am moving the listener onto readable names. Intrinsics comes from kotlin.jvm.internal, and the null checks become checkNotNullExpressionValue. Their message strings stay unchanged, so a failing check reports exactly what it did before. The share call becomes ShareHelper.shareText. Renaming the helper means every caller has to move together, or the build breaks. That covers the A, ANY, SOA, TXT, SRV, RP and PTR listeners, plus CopyRecordListener's imports and its Snackbar show call. The ShareHelper definition itself probably needs the matching rename, and I still need to check that its parameter order is title, subject, text, context as the callers assume. The delegates' isForViewType and bindItem overrides also need a look against RecordDelegate so they keep overriding correctly.

A test should pin down that sharing an AAAA item passes "AAAA RECORD" as the subject. It should also check that the body matches what the copy listener produces for the same item, since both build their text from the same templates. A quick check that the other record types' subjects are unchanged would catch any slip while updating their call sites.